The code that builds and sends a WeChat app-payment request is copied into four activities, under two different method names. The copies can drift apart. The payment launch should live in one place that every order screen shares, so that any fix to it is made only once.

PreviewOrderActivity, MyOrderActivity and PrintingActivity each have their own launchWeChatPay, and PrintSettingActivity has an invokeWeChatPay. All four do the same work. They copy appId, prepayId, nonceStr, timestamp, sign and mchId from the WeChatPayResult, set the fixed package value "Sign=WXPay", then call create() and send(this) on a PayRequestBuilder. Only the names, visibility and comments differ. They all extend BaseActivity, so I am moving one package-private launchWeChatPay(WeChatPayResult) into BaseActivity and deleting the copies along with their PayRequestBuilder imports. I could have added a static helper in the pay util package, but send(this) needs the activity, and a base-class method keeps the existing launchWeChatPay call sites unchanged.

Package-private visibility works if all these activities share a package with BaseActivity. That needs a check, and protected may be the better choice. PrintingActivity calls the method from a WeChatPayCallback, so I need to confirm that class sits in the same package too. PrintSettingActivity's call site has to switch from invokeWeChatPay to launchWeChatPay. A test should check that the built request still copies each server field and uses "Sign=WXPay".